Each reverse-proxy presenter and controller names the callbacks for add and edit results differently, for example onConnectSuccess here and onSaved or onOperationSuccess elsewhere. The add and edit operations cannot notify them all the same way. The OFTP presenter should respond to one shared, consistently named set of callbacks.

Today OftpReverseProxyPresenter reacts to a finished add through onConnectSuccess, which calls panel.showSuccess(). It reacts to a finished edit through onUpdateSuccess, which closes the view, calls reset(), and then passes the new descriptor to parentView.onSaved. onConnectCancel and onUpdateCancel do nothing. The FTP, WebDAV, AFTP, AS2 and S3 presenters and controllers handle the same four events, but they use several different sets of method names; the FTP presenter uses the same names as this class. That is probably why the operations cannot call any of them through one contract.

I'm renaming the four methods to onCreateComplete, onCreateStarted, onUpdateComplete and onUpdateStarted, the names the other presenters are moving to as well, and keeping every body as it is. The cancel methods become "started" hooks. Since they were empty, no behavior is lost, but the meaning is different, so I still need to check the listener contract that the operations call. I also need to check whether this class declares that interface, and whether anything else still calls the old names. A test should check that a completed add only shows success, and that a completed update closes the view, resets, and then notifies the parent with the same descriptor, in that order.